The help screen opens halfway between two pages. From the mine mode it starts between the arcade and mineral pages, and from the other modes it starts half a screen to one side. It is only corrected when the scrolling code runs. Each help screen should open squarely on its own page, mineral for the mine, arcade otherwise.

Today CCHelp.start sets scrollX to -160 for enterMode 6 and to 160 for every other mode. The existing comment says that the start is clamped on the first frame, and only in mode 3, where updateScroll runs. So the mine's help opens straddling two pages, and the other entry points open off by half a screen. I will start each mode on a whole page instead: -320 for mode 6, which is the mineral page, and 0 for the rest, which is the arcade page. I prefer this to leaning on updateScroll's clamp, because that clamp runs only in mode 3. I will also rewrite the comment so it describes the new starting positions.

The tests should pin this down. In the mine test, once help is visible (sprite 372), the mineral page's draw x should be 0. In the stage pause-help path, the arcade page's x should be 0. I read the page edges through the canvas's textX array by reflection, using a new helper in Play. The stage test file also needs a look: its time-over test forces the game over through CCJewelsMAP, and it probably should let the timer actually run out instead.